The order list can stack up several loads when it is refreshed repeatedly, for example by pull-to-refresh or a reload after the user level arrives. Each load keeps running and updating the screen, so old results can overwrite new ones. When a load is cut short because it was replaced or the view is destroyed, it wrongly falls into the error path and shows the empty view. Only the latest load should touch the screen.

Right now the load function, after checking isLevelLoaded and turning on swipeRefresh, launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it runs. Nothing keeps hold of earlier launches, so two refreshes mean two coroutines, each cancelling expired orders on Dispatchers.IO and then updating the list. The imports hint at collecting a flow further down with collectLatest, so an older load may keep listening indefinitely and keep repainting. There is a second issue. The broad catch on Exception also catches CancellationException. A coroutine cancelled along with the view's lifecycle then runs the error branch, which hides the list and shows the empty view, and it may touch views that are already gone.

I'll store the launched coroutine in a nullable Job field, cancel the previous one before starting the next, and add a catch for CancellationException ahead of the generic one that just rethrows. That keeps cancellation cooperative and leaves the screen alone. I prefer this to guarding every UI write with a generation counter, because cancelling also stops the stale collector. The register save path has the same swallowed-cancellation pattern and gets the same rethrow. A test should start two loads in a row and check that only the second one's results appear and that the empty view never shows.